Java code that builds deferred actions (DeferredAction's kind 2) cannot draw an action row: the composable ActionRow expects an image vector, Compose Color values and a Kotlin click lambda. Java callers need a way to draw the same row from an app icon, a label and packed colours.

Today the file has a composable ActionRow that takes an image, a label, a background Color and an icon Color, plus a click handler. Java callers can't easily build Compose Color values, and they pass an explicit composer with a changed mask. So I'm adding a plain overload that takes an app.icons.Icon, the label, both colours as packed Long values, an onClick returning Any?, the Composer and changed. It hands off to composables.drawWith(composer) and calls the existing ActionRow with icon.image, Color(backgroundColor.toULong()) and Color(iconColor.toULong()). The click is wrapped so that whatever onClick returns is dropped. The same bridging pattern already shows up elsewhere, in ActionButton.renderChat and in stateContent.

I'm not rewriting the row itself: that keeps a single drawing path. The changed mask is ignored. Unlike TextViews, I don't map 0 to Unspecified here, so a packed 0 becomes a transparent colour. A test should check that the packed colours round-trip to the same Color and that a tap calls onClick.